The reading screen's code is hard to follow because some names say the wrong thing. The result launcher that returns a reading position is named for the table of contents, yet the annotations list uses it too. The doc comment on the menu's screen-opening method talks about "other issues' jobs", which means nothing to a reader. The goal is clearer names and wording with no change in behaviour, so the next person who reads the code is not misled.

In BaseReadingActivity, a single activity-result launcher built on LocatorResultContract takes the Locator that comes back and, if it is non-null, passes it to viewModel.go. showScreen uses this launcher in two places: TableOfContents launches TocActivity with it, and Annotations launches AnnotationListActivity with it, but only when viewModel.state.value.book is non-null. The launcher is named tocLauncher, so the annotations call reads as if it borrowed a table-of-contents launcher by mistake. It didn't. Both screens just need "open a screen that may return a position, then go there".

I'll rename it to locatorLauncher, after what it yields rather than after its first caller. I considered registering a second launcher for annotations, since the code seems to invite that, but both callbacks would be the same lambda. The activity would also gain another registration for no benefit. One launcher with an honest name is simpler. I'm also rewording the doc comment on showScreen to say what is true: subclasses add the screens this base class leaves out, and the else branch does nothing. Along the same lines, I'm tidying variable names in the categories-and-collections bottom sheet so that the input type and subject lists are named for what they hold.

This is only a rename, so behaviour must not change. Both screens should still register once, a null result should still not navigate, and Annotations should still do nothing when no book is loaded. A test should check that a Locator returned from either TocActivity or AnnotationListActivity ends up in viewModel.go, and that a cancelled result does not. I still need to search for any remaining references to tocLauncher.